The presenter constructors check their view argument for null through a helper class named m0.k.c.g, a name that says nothing about its purpose. They should use the standard Kotlin runtime null-parameter check so the code is readable and relies on a known library.

Right now ModifyNicknamePresenter's constructor calls super(), then g.e(modifyNicknameView, "modifyNicknameView"), then stores the argument in the public view field. Going by how it is used, g.e is probably a null-parameter guard, but the name doesn't show that. Other presenters follow the same pattern, including VipPresenter, WxPayPresenter, DiscountPresenter and VideoPresenter. I'd rather not write a local helper with a better name. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does this exact job and is what readers expect. I'm keeping the parameter-name string the same in every presenter so any error still names the argument.

Each file only needs its import and that one call changed. The field assignment and the super() call stay as they are. I still need to check that the Kotlin standard library is on the compile classpath, and I need to search for any other callers of m0.k.c.g beyond the presenters. I also need to confirm that the old helper threw the same exception type, since I can't be sure it did. A test should check two things. A null view should make the constructor throw an exception that mentions "modifyNicknameView". A non-null view should end up in the view field.